The ad player controller parses ad break points from the "quarter" parameter on each load but keeps them private, so the video view cannot follow them. Expose the break points of the latest load as an observable stream so subscribers see them on every load.

Right now load clears breakPoint, fills it from getQuarterValuesFromUrl, and hands the url to adAdapter.load. The list is private and mutable, so nothing outside can watch it change. A helper in the player package, collectAdBreaks, already collects a publisher on view.adPlayerViewController, which the view now exposes as internal. That helper should read from a publisher named adBreaksPublisher, which I need to provide. I back it with a private MutableStateFlow and expose it read-only through asStateFlow, so only load can write to it.

I publish the value after the list is rebuilt. A null url or a url with no usable values gives an empty list, and that empty list is published too. Because a StateFlow skips a value equal to the current one, loading the same breaks twice does not emit again. I should check that load assigns a list that is independent of breakPoint. If it is an alias of the mutable list, the next clear() would mutate a list a collector still holds. A test should load a url with "quarter=300|600|x", expect [300, 600] from adBreaksPublisher, and then expect an empty list after a load with no quarter.